Each chat-room event class passes a bare numeric type code, such as 1088 for the host-kick event, to BaseEvent. Nothing ties these numbers to the codes used elsewhere, so they are hard to read, easy to mistype and can drift apart. Event codes should come from one shared, named source.

Right now BaoKickUserEcent calls super(1088) in both its no-arg constructor and its (shot_uid, nickname) constructor. The same pattern repeats across the event package: UpdateMicsEvent uses 1111, TextEvent 1094, WarningEvent 100213, and so on. A reader can't tell what 1088 means without hunting for where it is parsed or dispatched. If one copy gets edited and the other doesn't, an event could serialize under a code its receiver never matches. I'll replace each literal with a named constant from EventType, here HOST_BAO_SOMEONE_MESSAGE, and import it. I'm reusing that existing type rather than adding per-class static fields, because one table keeps sender and receiver on the same definitions.

The constant's value has to stay exactly 1088, and every sibling constant must keep its old number, or messages already in flight will be misrouted. I still need to check that EventType defines each name with the right value. A test should construct each event and assert its type code equals the previous literal.